On Android M and above, tapping the call button on the welcome screen does nothing the first time when the phone permission is not granted. No prompt appears and no call is placed. The same happens after "don't ask again". The tap should always ask for the phone permission when it is missing, showing the hint toast only when a rationale is due, so users can actually reach the call.

In WelcomeActivity's call button handler, when CALL_PHONE is not granted, the code shows the "请开启拨打电话权限" toast and calls ActivityCompat.requestPermissions with request code 234, but only inside the shouldShowRequestPermissionRationale branch. That method returns false on the very first ask, so a fresh install never gets a permission dialog and the tap is silently dropped. The rationale check should only decide whether the hint appears. It should not decide whether we ask.

So I keep the toast under the rationale check and move the mPermissionList array and the requestPermissions call after it, so they run whenever the permission is missing. With "don't ask again" the system will probably just deny without showing a dialog, which is acceptable. The granted branch still calls TelephoneUtil directly. AboutActivity has the identical nested structure and needs the same fix, and its comments should be updated to match. A test should assert that one click on btn_call without the grant records a permission request with code 234 and starts no activity.